The cache that records whether a contact address belongs to a registered user is called an attachment cache. Its lookup method is called "isCached", and the exception it throws is a photo-load exception. None of these names describe what the code does. In the find-users screen and the compose send check, a reader assumes photo or attachment caching is involved, when the code is really asking whether an address has been looked up and is a user. The cache, its accessor, the lookup method and the exception should be named for user lookup, so the call sites read correctly. Behavior must not change.

Today FindUsersActivity registers itself as a listener on the manager's AttachmentCache in onResume and unregisters in onPause. It prefetches all ContactIndex keys once, and later, when loading is done, it walks the contacts and calls isCached on each. A PhotoLoadException means "no state stored for this entry" and is ignored. The method does not check whether something is cached. It looks up a SyncState by normalized value and returns isEnabled(), so true means the address belongs to a user. When nothing is stored yet, it throws. The photo name for that exception is simply misleading. The same misreading shows up in ComposeActivity, which warns about phone recipients for whom isCached returns false.

I am going with a straight rename rather than a change to semantics. A tempting alternative is to make the lookup return a tri-state or a nullable result instead of throwing, but that would change control flow in every caller and in the tests. That belongs in a separate change. So the class becomes UserLookupCache, isCached becomes isUser, the exception becomes NotLookedUpException, and DalnoroManager exposes getUserLookupCache. The exception still carries the cache as its field, and the throw-when-absent behavior stays exactly as it is. In this activity I only swap the imports, the types and the calls. The local variable keeps the name attachmentCache for now, which is a small leftover worth tidying.

Everything that references the old types has to move too: ComposeActivity, DalnoroManager, the ContactUpdater and RecipientUpdater callbacks, and the tests. Anything else still using the old names probably needs a project-wide search. The network test should still pin down the key semantics: after prefetch and a listener update, isUser is true for a known user and false for a stranger. The messaging test should keep treating NotLookedUpException as "not yet known" while it waits.